The tracking screen's add icon is drawn from an unclear accessor, `a.a_2.K()`, so nobody can tell at a glance which glyph appears. It should come from the standard Material filled icon set by name. That keeps the screen readable and the icon easy to check and maintain.

Inside the composable lambda traced at TrackingScreen.kt:100, the icon passed to `c3_2.a` comes from `a.a_2.K()`. That name says nothing about which image it is. Because the trace is lambda-4 in `ComposableSingletons$TrackingScreenKt`, the icon is probably the add action. I want the vector to come from `Icons.Filled` by name, through `NamedKt.getAdd(Icons.Filled.INSTANCE)`, and I need the `Icons` and `NamedKt` imports. I'm not wrapping the old accessor behind a better-named helper, because that would still rely on it. Every other argument stays the same: the null content description, the null modifier, the 0L tint, and the flags 48 and 12.

The calculator slider gets the same kind of cleanup. Its 0.5 to 5.0 range becomes a `ClosedFloatingPointRange` built with `RangesKt.rangeTo`, and other call sites probably still need a look. A test or screenshot should confirm that the tracking screen shows the standard filled add icon at the same size and tint as before.